On the game hub, signing out does not stick: the screen can reconnect to games services on its own later. Once signed out, the sign-in button should still work when the user taps it. A better score earned while signed out or offline is never kept as the local best. The screen also never frees its click sound player.

Today the sign-out branch sets userSignedOut to false, which is the wrong value. Whatever checks that flag, probably the automatic connect on resume, still treats the user as willing to connect, so the hub can sign back in by itself. The fix is to set it to true on sign-out. That alone would block the manual sign-in button, because its branch only calls client.connect() when neither signInDisabled nor userSignedOut is set. So an explicit tap on the button should clear userSignedOut before that check. A tap is a clear request to connect again. In the result handling, the "score" preference is only written inside the connected branches, if at all. Before the final editor.apply(), I'll store currentScore whenever it beats the saved value, so the check is strictly greater.

In the teardown that disconnects the client, probably onDestroy, I'll release clickSound if it is non-null. The other screens get the same treatment. One test should sign out, cycle the hub through pause, stop, restart and resume, and check that the sign-in button shows again. Another should check that "score" holds the better result after an offline game.